Call sites reach the shared helpers through `AppUtils2` in many different ways. The liker list uses `getInstance().dpToPx` and `getDigitFormatter().formatDigits`. Other adapters use `getTextHelper`, `getDisplayHelper`, `screen()`, `getScreen()` and `toLocalDigits` for the same two jobs. Every dp-to-pixel conversion and every localization of digits in displayed numbers and times should go through one accessor name and one method name. Without that, readers have to learn several aliases for identical behaviour, and the screens drift apart.

In this adapter the liker row builds a letter-avatar placeholder sized with `AppUtils2.getInstance().dpToPx(25.0F)`. It also passes the formatted time and the two story-view counts through `AppUtils2.getDigitFormatter().formatDigits(...)`. The time is shown only when `model.getTime()` exceeds `DateUtils.SECOND_IN_MILLIS`, and it is multiplied by that constant before formatting. The progress text fills `R.string.viewProgess` with `getSpViewDone()` and `getSpView()`. The sibling adapters do the same work through different helper accessors. The project is converging on `getInstance().dp(...)` for sizes and `getNumberFormatter().localizeDigits(...)` for digits, so I am renaming these call sites rather than adding wrappers that keep the old names alive. Keeping aliases would leave the inconsistency in place.

This is a pure rename. The arguments, the time threshold, the multiplication and the visibility logic all stay exactly as they are. I need to confirm that `AppUtils2` actually exposes `dp` on the instance and `getNumberFormatter().localizeDigits` taking a `String`. I also need to check that the old `dpToPx` and `getDigitFormatter` are removed or unused elsewhere, since other files probably still need the same edit. The doubled `dp(dp(17))` in the chat adapter is a separate concern and not something to address here. A test should pin down that localized output for counts and times, and the 25 dp placeholder pixel size, are unchanged for a given locale and density.